On the publish-trend screen, choosing a picture through the picture button above the media grid does nothing: the grid stays as it was. Only the grid's own add cell gets picks into it. Both entry points should add the chosen picture to the grid, so users are not left wondering where their image went.

In `PublicMyTrendActivity.onActivityResult`, a `RESULT_OK` result is acted on only for request code 188, the media picker request. The picture button probably starts the picker with request code 1, so its result falls through the switch and is dropped. The smallest fix is to let case 1 fall into the same branch as 188. Both then go through `PictureSelector.obtainMultipleResult` into `selectedMedia`, and the grid refreshes the same way. I prefer that to changing the button's request code, because the request code may be read elsewhere and that still needs a look. While in this activity, I also want to stop `onSubscribe` from dismissing `loadingDialog`. Dismissing there hides the dialog the moment the work starts.

The test should open the screen from `ll_img_issue` and check that the grid holds one item, probably the add cell. It then clicks `image1`, picks a file, and checks that the count is 2. That ties the button's pick to the grid itself, not merely to a picker having opened.